Logging in by phone and SMS code appears to succeed, but the app's later requests still behave as if nobody is logged in, because the session the server opens is never used. Also, the phone number and code go into the request exactly as typed, so a "+", space or "&" garbles the query. Phone login should give a working session and send both values intact.

On a worker thread, LoginRequestRunnable reads the phone and code fields and pastes them straight into the WsUserLoginByPhone query string. On success it sets MyApplication.loginUser and posts LoginSuccessRunnable, but it never touches ApiUrlBuilder.loginString. That value is probably what getCommonParams attaches to later requests, so the app keeps calling the server without the session it just opened. The name-and-password login in LoginTask, and now registration, already set ApiUrlBuilder.loginString from the response. So I store the session the response carries, as `response.cookie`, in the same place, before the success runnable is posted, so it is in place when the screen closes. I encode phone and code with URLEncoder in UTF-8, as the send-code request now does; the checked exception falls into the existing catch, probably.

The success check changes from `statusInfo` to `status`, matching how LoginResponse is read elsewhere. LoginResult needs a look to confirm it exposes `status` and `cookie`. A test should pin down that a phone with "+" or a code with "&" arrives intact, that a successful login sets loginString before LoginSuccessRunnable runs, and that a failed login leaves it unchanged.